The WebHookHostTest always uses one fixed database schema. When the suite runs at the same time in two working copies against the same Postgres, the runs share tables and seed data and break each other. Each run should get its own schema and leave nothing behind.

Right now the test builds its host with HostFixture.schema("webhookgen_test") and seeds it from webhookgen-seed.json. So every run, from any checkout, writes into the same schema. The stop() method stops the receiver and closes the host but never drops the schema. Two concurrent runs therefore see each other's rows and seeded state. I'll add the process id from ProcessHandle.current().pid() to the schema name. That is cheap, unique among processes running at the same time, and needs no coordination. AoServiceTest has the same problem with webhookgen_ao_test, so it gets the same treatment.

Because the name now changes on every run, old schemas would pile up. So in stop() I drop the schema (IF EXISTS ... CASCADE) through host.host().getDatabase().jdbc(). I read the name back from getSchema() rather than rebuilding it. The drop runs before host.close(), while the connection is still usable. A leftover risk: a crashed run still leaves its schema behind. The test should show that two runs started at once both pass.